The thumbnail track view is hard to read and easy to misuse because of misleading names. The field computed in updateDuration holds the number of thumbnail slots, yet it is named as if it were a duration. onMeasure has a local that shadows the contentWidth property. The public method for supplying frames is misspelled "setScrList". Callers have to type the typo, so it should be spelled setSrcList. Behaviour should not change.

Right now updateDuration stores total / unit in unitDuration. That value is a count of slots, not a duration. onMeasure multiplies it by the item width from ThumbMetrics and adds both paddings to get the measured width. The comment there already talks about "slot count times item width", so the name contradicts the comment. I'll rename the field to slotCount. Inside onMeasure, the local called contentWidth shadows the property of the same name, and the code has to write this.contentWidth to tell them apart. Renaming the locals to itemWidth and thumbsWidth removes the shadowing, and the arithmetic stays exactly as it is. The measured height still comes from the height spec. A unit of zero would still throw on the division. That is not in scope here.

The one rename with reach outside this file is setScrList becoming setSrcList. It is public, so every caller has to change with it. The scroll view's refreshThumbs calls it through mTrackView, so that call gets updated in the same pass. I'll still search the project for any other callers. I prefer a straight rename to keeping a deprecated alias, because the typo has no value worth keeping. A test should pin down that measured width equals slotCount times item width plus paddingLeft and paddingRight, and that setSrcList still copies the list, so later edits to the source do not show up.